The analytics tracker still encodes its event parameters through the project's local serializer type and an unclearly named reflection helper. The rest of the codebase is moving to the standard kotlinx.serialization and Kotlin reflection types. This call site should use the standard types too, so that it compiles and behaves consistently with the other codec users once the local types are gone.

Today AnalyticsTracker2 wraps the event params in a ReadOnlyMap. It gets a serializer for ReadOnlyMap with ViewUtils3.serializerFor, using JsonCodec.DEFAULT_JSON's serializersModule and a class type obtained from hz50.d. It casts that serializer to the local ContentSerializer and passes the encoded string to analyticsEventBuilderImpl.sendEvent. Other mappers and serializers are switching that cast to kotlinx.serialization's KSerializer, or to DeserializationStrategy when decoding. They are also switching the type lookup to kotlin.jvm.internal.Reflection. If this file keeps the old names, it probably won't compile once those local types are retired.

The change I want is small. I'll import Reflection and KSerializer, call Reflection.d(ReadOnlyMap.class) instead of hz50.d, and cast to KSerializer. One other mapper uses Reflection.typeOf rather than d. I'll stay with d here, because it is a one-to-one replacement for the hz50.d call. The encoding path and the sendEvent call stay exactly as they are. A test should check that a params map still reaches sendEvent as the same JSON string, including when the map is empty.